When the login screen is destroyed, its Volley request queues keep their worker threads running, so the threads pile up each time the screen opens. Separately, a notification item that lacks a key makes the notifications list fail when it loads. Fix both.

Right now onDestroy in LoginActivity cancels pending requests by tag, but only when the matching request actually started. Neither loginRequestQueue nor notificationsRequestQueue is ever stopped. Cancelling keeps callbacks from reaching views, but the queue's threads stay alive after the activity is gone. I'll call stop() on both queues every time, without checking the started flags, because the threads exist whether or not a request went out. The same fix belongs in the onDestroy of SettingsActivity and ProfileActivity for their queues.

In the notifications response, getNotificationElementView apparently returns null for an item that is missing a key. The loop then hands that null to addView on loginNotificationsContainer. I'll skip null views. That check probably has to be repeated in Settings. A test should cover a response containing one malformed item: the other items still render, and the screen doesn't crash.